The rank list never grows past one page. When a user scrolls to the end and the next page loads, that page replaces the rows already shown instead of going below them. A boost change also re-requests whatever page the counter has reached, not the top of the rank. Scrolling should extend the list, and a boost change should reload the rank from its first page.

Right now, every successful rankList reply calls cardsAdapter.setDatas with the new cards. It also stores them in the static RankFragment.cardEntities, which lazyLoad uses to show something before the network answers. pageNum advances by one only on success. So loading page 2 wipes page 1 from the adapter and overwrites the cache. mRankChangedReceiver just calls rankList with whatever pageNum holds, so after any scrolling a boost change fetches a later page and that page becomes the whole list.

The fix is to branch on the page just fetched. pageNum is incremented before the branch, so page 1 shows up as pageNum == 2. In that case I replace the adapter data and the static cache. For later pages I add to cardsAdapter.getDatas(). The cache should keep only the first page. It is only the instant preview, and appending would let it grow without limit across sessions. The receiver resets pageNum to 1 before calling rankList, so a boost change reloads the first page and drops the appended rows. The comments on the cache and the receiver need updating to match. A test should load 21 ranked users, scroll to the end of page 1 and expect 21 rows. It should then change the ranking, send EVENT_BOOST_INFO_CHANGED, and expect the new leader first with the count back at 20.